CodecSettings stores its Huffman tables as HuffmanTable values, but the decoder's table type now carries the code counts, the symbols and the derived decode lookups. The settings should hold tables of that type, so decoding can use them directly without converting between types.

CodecSettings keeps a ByteKeyedMap<Integer, HuffmanTable> in huffmanTables, and its getter and setter expose the same type. The JPEG side now has ComponentState. It holds a table id with the class in the high nibble and the destination in the low nibble, the per-length counts and the symbols. Its build() derives the max codes, the value offsets and a fast 8-bit lookup. Because the settings map still holds HuffmanTable values, whatever fills or reads it has to convert. I want the map to hold ComponentState directly.

The change itself is narrow. I keep the Integer key and the map type and change only the value type, in the field, in getHuffmanTables and in setHuffmanTables. Every caller that passes or reads this map needs a check, and so does the import, because ComponentState lives in the jpeg6 package. I should also confirm that tables put into the map have had build() run, or lookups will see arrays of zeros. A test should store a ComponentState, read it back from the settings and decode a small stream.